The "more" dialog is opened by code that writes the dialog's callback fields directly and calls an opaque single-letter method to display it. That is hard to read and tied to the dialog's internals. The dialog should be wired up through its public accessors and shown with the standard fragment call, so the listener keeps working if those fields change and its intent stays clear.

Right now, when the more action is clicked, the listener builds the bundle with shouldShowCaptionOption set to true and creates an ActionButtonMoreDialog. It then assigns onCaptionToggled, onFlagToggled, onPrimaryToggled, onSecondaryToggled and onDismissed as raw fields and calls P(fragmentManager, "ActionButtonMoreDialog") to display it. Reaching into fields couples this class to how the dialog stores its callbacks. The name P tells a reader nothing, even though it is probably the fragment's show. I want to use the setters setOnCaptionToggled and the rest, which probably already exist as property accessors on the dialog, and call show with the same tag. The mapping stays exactly as it is: caption to caption, share to flag, download to primary, remove to secondary, and edit to dismissed. The order also stays: arguments are set before showing, and onMoreDialogShown runs afterwards.

I still need to confirm that those setters and show are visible from this class. I am not changing the behaviour that the callbacks are lost when the dialog is recreated. A test should click the more button and check three things: the dialog is added under the "ActionButtonMoreDialog" tag, each toggle invokes the matching action, and onMoreDialogShown receives that same dialog instance.